The selected-timezone checkmark composable and its cached singleton lambda are typed with an unclear placeholder return type, `d1_2`, where the other composable singletons in the app are moving to Kotlin's `Unit`. This makes the types harder to read. It also makes the lambda's generic signature disagree with what Compose callers expect of a `(Composer, Int) -> Unit` content slot. The icon lambda should read and type-check as ordinary Unit-returning composable content, consistent with the sibling singletons.

Right now `TimezoneComposableSingletons` holds a static `lambdaSelectedTimezoneIcon` built through `ComposableLambdaKt.composableLambdaInstance` with key -50858991. Its declared type is `du.import_<Composer, Integer, d1_2>`, reached by a double cast through the raw `du.import_`. `invokeSelectedTimezoneIcon` and `selectedTimezoneIcon` say they return `d1_2`, and the getter returns a lambda typed with `d1_2`. The meaning of `d1_2` is unclear, but these functions only produce a unit value, so `kotlin.Unit` is the natural type. The same substitution is being made in the other singleton holders, such as the close icon, add-tag label, saved resources content, clarity dropdown and meal item close icon. Doing this one file on its own, or leaving it out, would leave the cached lambdas with mismatched generic parameters.

I am swapping the type parameter and the return types to `Unit` and adding the import. I am keeping the `bt.d1_2` import, the raw double cast, the lambda key and the `shouldExecute` skip logic as they are, so composition behaviour does not move. The one risk is the body's return statement, which is not in the hunk. It has to return a `Unit` value and not a `d1_2` instance, and that needs checking. `SelectedTimezoneIconLambda`, which calls `invokeSelectedTimezoneIcon`, also needs a look so its own signature agrees. A test should render the selected timezone row and confirm the checkmark still appears. It should also confirm the getter returns the same lambda instance across calls.